On the account info screen, the personal deposit ratio (grjcbl) is cut to its first character, so a stored "12.00" shows as "1%". Members see a wrong contribution rate. The screen should show the whole-number part, e.g. "12%" for "12.00" and "5%" for "5.00".

When the account info list loads, the loop over the rows rewrites the grjcbl entry with getInfo().substring(0, 1) plus "%". That only works for single-digit ratios. Any value of ten or more loses digits, and the existing comment already admits that "12.00" becomes "1%". The row just above uses substring(0, 2) for another ratio. That has the mirror problem with one-digit values, and it still needs a look, but I won't touch it here. Any fixed-width substring is fragile, so I keep everything before the decimal point with split("\\.")[0]. A value with no dot passes through whole. An empty string gives "%" instead of the exception that substring(0, 1) would throw.

A test should open the screen from the home tile, with grjcbl stored as "12.00". It should check that the 个人缴存比例 row reads "12%", next to the balance and the employer name.